The common request parameters (portal, country) and the URL charset are read from the old LanguageConfig holder in many places. Different callers use different spellings of it. These values should come from the shared framework constants class, so that every request builder draws on one source and stays consistent.

In BaseUtils, the method that builds the ordered common-parameter map fills "portal" and "country" from LanguageConfig.PORTAL and LanguageConfig.COUNTRY. It fills "lang" with a fixed "zh-CN" and "version" from URLConstants.apiVersion. Other callers read the same concepts through LanguageConfig.portal, LanguageConfig.country, getPortal() and CHARSET. So there is no single authority, and the framework's BaseConstants is meant to become it. I'm switching this file to BaseConstants.deviceTypeCode for portal and BaseConstants.appChannel for country. I'm also replacing the import. Renaming fields in LanguageConfig would not work, because it would leave the duplicate holder in place.

The LinkedHashMap keeps its insertion order of portal, lang, country, version, and the fixed "zh-CN" and apiVersion stay the same. StringCodec, AppUtils2, the React Native service, KeyManager, the recommend requests, StatisticManager and EventLogControl need the same swap. I still need to confirm that deviceTypeCode and appChannel match the old values. A test should check the key order and that portal and country equal the new constants.